The click callback interface `MoviesPageTask` in `app.movies` has a misleading name. It is a generic "row or cell tapped" callback used by video, search, schedule, photo, cast and featured lists, not a movie-page task. It should be renamed so its purpose is clear to anyone wiring list clicks.

`MoviesPageTask` declares a single method, `onItemClick(int position)`, and its own doc calls it the callback of a tapped list row or grid cell. Yet the name suggests a background task tied to the movies page, and the interface is used far beyond that. `FeaturedFragment.showMovieList` passes an anonymous implementation to `MovieRecyclerAdapter`. `ScheduleFragment`, `SearchFragment`, `VideoListFragment` and `MovieFragment` do the same. Several adapters hold it as their listener field, and classes like `RowItemClickListener` and `PhotoOpenCallback` implement it.

I'll rename it to `ItemClickCallback` in the same package. I'm keeping the method signature as it is, so implementations and call sites only need the type name swapped. I prefer a straight rename over introducing a new interface and deprecating the old one, because every user sits inside this app. Keeping two names would just leave the confusion in place.

Every import, field, constructor parameter and anonymous class has to move together. Files I haven't touched yet still need a look for leftover references. The real test is that the project compiles with no `MoviesPageTask` left anywhere, and that tapping items still fires `onItemClick` with the right position.